The received-comments list code and its neighbours use names that mislead. The bean holding one comment thread is called an "adapter", although it is plain data. The method that loads the list is named as if it appends topic plazas, when it replaces the rows with comment threads. The view parameter is misspelled, and a stray field shadows the position parameter. Several activities use capitalised method names, back-button fields named as frame layouts, an avatar view named as a divider, and a bare -1 for "no parent". I want these named for what they are, with no change in behaviour, so the code can be read and changed safely.

Today `ReceiveCommentsAdapter` keeps a `List<CommentAdapter>`, where `CommentAdapter` is a bean in the bean package holding an `items` list of `Comment_bea`. Each row takes the last element of `items` as the main comment and passes a copy of the whole list to `addComment` to draw the sub-floors. The only loader is `addTopicPlazas`. Its own comment says it clears and replaces the list, and that a null list leaves the rows alone. `getView` takes a parameter spelled `converView`. There is also an unused instance field `int position` that the `position` parameter shadows. Nothing here is broken, but a reader meeting `CommentAdapter` next to a real `BaseAdapter` subclass will assume it is one. A caller reading `addTopicPlazas` will expect appending and topic data, and gets neither.

The fix is renaming. I am not restructuring. I'll rename the bean to `CommentThread`, because one instance is one thread of comments shown as a floor. I'll rename the loader to `setCommentThreads`, since "set" matches the clear-then-add behaviour. I considered making it truly append to fit the old name, but `MyHomePageFragment` calls it on every resume with the full fetched list. Appending would duplicate rows, so the name should follow the behaviour, not the other way round. The misspelled parameter becomes `convertView`, matching the framework's name. The dead `position` field goes.

Other files need the same treatment. `MyHomePageFragment` imports the bean, parses JSON into `CommentThread.class` and calls the loader. Its code comments mention the loader by name, so they should change too. Its `onCreateView` parameter `myhomepage_container` reads better as `container`. The parse uses the class only as a target type, and the `items` field keeps its name, so the JSON mapping should be unaffected. In `CommentActivity_bea` and `HomeActivity_bea_Details`, `mFLBack` is a `TextView` and becomes `mTVBack`. `Sort` and `Comment` become lower-case methods. `floor_divider` actually holds the avatar `ImageView` and becomes `floor_avatar`. The bare `-1` used to spot top-level comments should become a named constant on `Comment_bea`, and that constant must equal -1 for the check to behave as before. Any other references to the old bean name across the project still need a search, since the build will break on any I miss.

A few edge cases must survive unchanged. A null list passed to the loader must still leave the current rows in place. That matters because the fragment passes its earlier, possibly null, list when the status is not "0". A thread with an empty `items` list still throws inside the try block, and the catch still leaves the row's container empty. Views are still reused through the tag holder. `re_comments_id` in the details activity stays the string "-1", and I'm leaving it alone.

A test should pin the adapter contract under the new names. A second call to `setCommentThreads` replaces the rows rather than adding to them, and a null call keeps the count. `getItem` returns the thread at that position. `getView` for a thread with an empty `items` list returns a view whose container has no children. Parsing a sample JSON array into `CommentThread` should still fill `items`.